The video ad activity reaches its layout and views through a fully qualified resource class, com.solsarex.yhfgdtad.R, and casts every findViewById result. That is noisy and ties the screen to one hard-coded package path. It should use the module's own R like ordinary Android code.

Today onCreate inflates zy_video_layout and initView looks up zy_video_view and zy_video_view_close_iv, all through com.solsarex.yhfgdtad.R. It then casts each result to VideoView or ImageView. The behaviour is fine. The problem is readability, and the fact that the package name is written out where it does not need to be. This belongs with the general tidy-up in the SDK classes, such as clearer names in HttpUtils, Utils and YHFGdtApi.

I will refer to plain R and drop the casts. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Two things need checking. Plain R has to resolve to the same generated class, either because the activity sits in that package or because R is imported. Dropping the casts relies on the generic findViewById signature, so the compile SDK must be new enough to have it. No resource IDs or layouts change. A quick test should start the activity and confirm that the layout inflates, that both views are found as the right types, and that the close button's click listener still fires.